The city Lua library's inject step no longer builds, because the bare NIL it passes as the keeper argument to the Lua-side init doesn't resolve any more. It needs to compile again and still hand Lua a real nil when a city has no keeper, so scripts can detect a city without components.

In inject, CityLibrary calls lib.method("init", ...) with the coerced city and, when cityKeeper is null, the unqualified name NIL. That name probably came in through something inherited or imported, perhaps via ManagedLibrary or a static import. The wider rework elsewhere appears to take that away or make it ambiguous, so this line stops resolving. The fix is to refer to LuaValue.NIL explicitly. That is the actual Lua nil singleton, so behaviour stays the same, and the file no longer depends on whatever happened to bring NIL into scope.

I don't substitute a Java null or coerce null instead. Passing the real NIL keeps the contract stated in the comment, that Lua sees nil for a missing keeper. Other unqualified uses of NIL or similar LuaValue constants in this file and related libraries still need a look, since they may have relied on the same source.

A test should inject a city with no keeper and assert that the init function receives nil as its second argument. It should also check that a present keeper arrives as the coerced object.